Several gaps in standard database entities need closing together. Inserting an empty row into an entity whose id comes from an identity column fails. An entity created with the null value generator gets a text id instead of an integer. Renaming a field's column leaves reads and writes on the old name until the schema is reopened. An empty string array reads back as one empty string. A DECIMAL column drops its fractional digits on write. Dynamic URL fields cannot be promoted over existing columns. Each of these corrupts data or blocks ordinary use, so all should just work.

The DAO's insert builds its column list from the handlers of the values it is given. When the map is empty and the id comes from an identity column, the list is empty. The statement then has an empty column list and an empty VALUES list, which the database rejects. The sequence-based entity passes because its id is supplied explicitly. For the empty case I will insert DEFAULT into the id column, so the database generates the key and the generated-key holder still returns it. Leaving the id column out of the list cannot be done, because some column has to appear in the statement.

When a new entity is created, the id type is text whenever the generator factory accepts VARCHAR. A factory that accepts both VARCHAR and INTEGER, which is probably what the null generator does, therefore ends up with a DBTextImpl id. I will make the choice text only when the factory accepts VARCHAR and not INTEGER. The GUID generator, which only accepts VARCHAR, keeps its text id, and the test already expects 32 characters for it.

The renaming bug is a stale cache. DBFieldDataTypeAbstractImpl's columnsTracker clears the cached valueHandler only for "columnValid" or for an unnamed property change. A column rename fires "columnName", so the handler keeps the old SQL names. I will add that property name to the condition. Rebuilding on each change would also work, but the existing lazy invalidation is the intended design, so one more property name is the smallest fix.

The string-array handler's fromColumn splits the stored text on newlines. Guava's Splitter turns an empty string into a single empty item, so writing new String[0] reads back as one element. An empty array and an array holding one empty string both store the same text, so I will treat empty text as an empty array. That is the more common case, and it cannot be told apart from the other anyway.

For DECIMAL, the scalar handler calls setObject with the JDBC type but no scale, and the driver then assumes scale 0. A value like 12.345 is truncated. I will pass the first column's getScale(). This relies on the first column being a DBColumnImpl, which needs a check across the scalar types. For DOUBLE columns the scale should be ignored by the driver, but that is worth confirming too. DBDynamicURLField also needs an entry in both the constructor map and the SQL-type map, mirroring DBURLImpl with VARCHAR(1000). That raises the acceptor count for DBEntityImpl.TYPE from 8 to 9, and the convertorsAndAcceptors test has to follow.

The tests should pin each case down. An empty insert into AutoIncrementOrIdentity should return the expected id, and NullValueGenerator's id field class should be Integer. The label column should be renamed through setColumnName to TITLE and then written and read without reopening the schema, in the same update that writes an empty string array, which must come back empty. The fields-over-existing-columns test should change the WEIGHT column to DECIMAL(12,3), insert 12.345, and read the exact value back through plain JDBC. That test should also switch the CODE promotion to promoteDynamicURLFieldBuilder, so the newly registered type gets exercised over an existing VARCHAR column.